When the service starts through its generated main, RESTEasy is never set up. The bean container comes up, but the REST handler that the boot step expects is missing. Requests that should fall through to the REST layer are not handled properly. No startup summary line is printed either. The service should start fully, serve health endpoints, answer unknown paths with an empty 404, and log its startup time and features the way a normal Quarkus app does.

Today ApplicationImpl builds a fixed list of StartupTask steps and deploys them in order. ResteasyStandaloneBuildStep$boot runs right after the Swagger UI step. Nothing before it does RESTEasy's static init or registers the blocking-operation detectors. The deployment is never created, so the handler under "proxykey148" is null. The RESTEasy handler also checks the blocking-operation control on every request, and nothing has told it which threads are Vert.x I/O threads. I'm inserting two steps directly before boot, in this order. The first is the blocking-operation control step, which uses VertxCoreRecorder's detector. The second is the RESTEasy staticInit step. It needs the bean container, so it must come after the ArC steps, and boot needs it. Putting both in the steps array keeps the single deploy loop.

I'll also call Timing.staticInitStarted(false) in a static initializer. After the loop I'll call Timing.printStartupTime with the version, the Quarkus version, the feature list and the "prod" profile. That call sits inside the try, so it only runs when every step succeeds. The test should start the app and check the health paths for status UP. It should check that unknown paths, including "/", get an empty 404 from the REST handler. It should confirm that HttpAuthorizer resolves. It should also confirm that stop closes the socket and the bean container.